The data generator reads all binary table and sprite definitions from one file each, binary.txt and sprites.txt, which are getting long and hard to edit. It should be possible to split each of these two sources into several files that are read together as one source.

Right now DataGen's main path calls lines(new File(src, "binary.txt")) and lines(new File(src, "sprites.txt")). Each call parses one file into token lists, dropping comments and blank lines, and passes the result to tables and sprites. Nothing else is picked up. I want a split that keeps the base file as the entry point and adds companions named NAME-something.txt, read in sorted name order so the output stays deterministic. I'll add an overload lines(File dir, String name) that loads NAME.txt and then appends every matching NAME-*.txt through the existing single-file lines.

Sorting the File array uses the full path, but everything is in one directory, so this probably amounts to sorting by file name. I should check that lines(File) returns a mutable list, since I addAll onto it. listFiles returns null on an I/O error, which would end in a NullPointerException. packs.txt and maps.txt keep the single-file path for now. A test should confirm that split files give the same output as the equivalent single file, and that order follows file names.